Edge positions and swipe directions are written as bare integers across the code: 0 for top, 1 for right, 2 for bottom, 3 for left, and 4 for a fade-in animation type. A request code for the overlay permission is also a bare number. The service, the swipe layouts, the timeout panel and the preferences default all repeat these literals, and only comments say what they mean. That makes the code hard to read, and it is easy for these places to drift apart. I want each of these values defined once under a readable name and used everywhere, with no change in behaviour or in stored preferences.

In the service, mPosition starts at 1, and the comment above it says it runs from 0 for top to 3 for left. The switch in the touch-area setup branches on case 0 through case 3 and picks gravity, width, height and window animation for each edge. Trailing comments are the only thing that say which edge each case is. The swipe layout sends the same 0 to 3 codes through swipeDirection. ControlSwipeListener switches on them in startAnimationView and in the slide-out animation choice, and PreferencesUtils defaults POSITION to 1. All of these must agree, but nothing ties them together.

I'll add a shared constants holder with a nested DIRECTION group for TOP, RIGHT, BOTTOM and LEFT, plus FADE_IN for the animation type 4 used in ScreenTimeOutLayout. I'll add a REQUEST_CODE group for the overlay permission request in Utils. The constants need to be compile-time ints, because they are used as switch case labels. That rules out an enum here: the position is stored as an int in SharedPreferences and passed around as an int, and an enum would mean converting at every boundary. The numeric values have to stay exactly the same, so that existing saved preferences still map to the same edge. The default stays right, and any other value still leaves gravity at its default.

Every file that uses these literals needs updating: the service, RelativeLayoutSwipeListener, ControlSwipeListener, PreferencesUtils, ScreenTimeOutLayout and Utils. The 1001 request code probably has a matching check in onActivityResult that should use the same constant. That still needs a look, and so does whatever reads animation type 4. A test should pin down that TOP through LEFT equal 0 through 3, and that a stored position produces the same gravity as before.